Deleting a directory that contains a symbolic link to another directory also empties that other directory. Reading a stream with a size limit still buffers the whole stream before refusing it. Deletion should remove only the link, and oversized streams should be refused without reading everything.

Right now `deleteFileDir` calls `listFiles()` on whatever it gets. For a symlink to a directory, that lists the target's entries, so the recursion deletes files outside the tree being removed. My fix is to check `Files.isSymbolicLink` on the path and treat a link as having no children. The rest of the method then probably just deletes the link entry itself. A test should create a directory holding a link to a separate directory with a file in it, delete the first directory, and confirm the link is gone while the target and its file remain.

In `getStreamContent`, `copy` drains the whole input into the `ByteArrayOutputStream` and only then compares the size to `maxSize`. I plan to wrap the input in a commons-io `BoundedInputStream` capped at `maxSize + 1`. Reading one byte past the limit still lets the existing `size > maxSize` check fire. I skip the wrap when `maxSize` is negative, which means unlimited, and also at `Long.MAX_VALUE`, where adding one would overflow. I still need to confirm commons-io is already a dependency. Tests should cover a stream of exactly `maxSize` bytes succeeding, one longer throwing, and a negative limit reading everything.